The empty-folder cleaner does not reliably show or delete what it finds. On Android 11 and later, the scan can report that it is finished while empty child folders are still being added to the result list in the background, so the list and counts can be incomplete. Deleting can also run over that shared list while something else is still changing it. The file, folder and empty-folder counters can lose updates and show wrong numbers. The scan should finish with a complete result, the counts should be accurate, and deletion should act on exactly the folders the user confirmed.

In the document-tree scan, when an entry's MIME type is a directory, the code builds `childFolderUri` and hands the emptiness check to `TaskExecutor.executeNormalTask`. It then continues straight away, bumps `folderCount`, and recurses. The existing comment already admits the problem: entries for empty folders can land in the list after the scanning method has returned. Anything that runs when the scan "ends", such as showing the list, reading `emptyFolderCount` or starting a delete, sees a partial picture. Background tasks then keep appending to `emptyFileInfoList` underneath it.

The smallest fix that keeps behaviour otherwise identical is to run that same block on the current thread. I'll leave the body as an anonymous `Runnable` and call `run()` on it directly, in place of submitting it. That keeps the edit small and leaves the logic inside untouched. I considered keeping the background submission and waiting on all of them with a latch or futures. That adds bookkeeping around a recursive walk, and the recursion already does blocking I/O on whatever thread calls it, so it gains little. I'll rewrite the comment so it states the new guarantee: every entry is added before the method returns.

Deletion has a similar issue. After starting the next activity and finishing, the code submits a background task that indexes into `emptyFileInfoList` by position while that list is still shared and mutable. If a scan or any other code touches the list during the loop, the task can skip items, hit a stale index, or throw. I'll take a snapshot into a local `toDelete` list on the calling thread, clear the shared list, and have the background loop iterate only the snapshot. I prefer this to holding a lock around the loop: file deletion is slow, and it should not block the scan or the UI. Clearing also means a rescan does not start with stale entries. The null check on `emptyFileInfoList` inside the task still passes after clearing, because the list is emptied, not nulled. If the field was null to begin with, the snapshot is empty and no deletion runs.

In the plain `File` walk, `fileCount`, `folderCount` and `emptyFolderCount` are incremented with `++`, and `emptyFileInfoList.add` is called with no coordination. This walk is probably reachable from more than one thread, so I'll guard each block with `synchronized (EmptyFileFragment.class)`. I'm not switching to atomic counters. The increment, the `BusMessage` or `MSG_START` message carrying the new value, and, for empty folders, the list add all need to happen as one step. Otherwise the posted number can disagree with the list contents. It's also worth checking whether these fields are static or instance fields, and whether other writers take the same lock.

The `subFolders.add(child)` call stays outside the lock, because `subFolders` is local to the walk. The `new StringBuilder()` line does nothing useful. I'll just move it inside the lock unchanged rather than widen the change.

A test should confirm that after the document-tree scan returns, `emptyFileInfoList` already contains every empty child folder. Its size should match `emptyFolderCount` with no later additions. It should check that triggering deletion clears the shared list and removes exactly the snapshotted paths, even if the shared list is changed afterwards. Running the `File` walk from several threads over a known tree should yield exact totals for files, folders and empty folders, with no lost increments.